The result-button click handler is hard to read because its local names don't match what they hold. The three buttons for modes one, two and three are called challengeFourActor, challengeFiveActor and challengeSixActor. The hint TextView is called ghost, the hint string givenDict, the count arguments pfs, and the formatted score s4. Anyone changing the button labels or the hint has to decode these first. The request is to give these locals names that say what they are, with no change to what the screen shows. Some redundant view casts can also go.

Right now the handler shows the filtered word list. It builds an int array of the dictionary, the number 4 and the mode, calls countSuccess with it, and casts the long result to int before turning it into a string. It then looks up three buttons and a TextView. It sets the TextView to a "Try '…' next time." message built from hw.emptyC. Finally, based on mode and hw.dictionary, it writes a label such as "One\n-SOWPODS-\n<count> /5,454" onto one of the three buttons. The logic is fine. The trouble is that the names lie. challengeFourActor holds the hw_ot button and gets the "One" label, challengeFiveActor holds "Two", and challengeSixActor holds "Three". "ghost" and "givenDict" say nothing about a hint. "pfs" and "s4" are opaque.

The fix is to rename each local after its role. The buttons become oneButton, twoButton and threeButton, matching the text each one receives. The TextView becomes hintView, the hint string becomes hintText, the countSuccess argument array becomes countArgs, and the formatted count becomes scoreText. I'm keeping the names tied to the visible label rather than to the resource ids (hw_ot, hw_tt, hw_ht, hw_tpx), because the label is what a reader sees in the branches. I also considered restructuring the nine near-identical setText branches into a lookup by mode and dictionary. That would change the control flow, and with it the current behaviour where a dictionary outside 1 to 3 leaves the button untouched. A pure rename keeps the risk at zero, so I'll leave that for later.

While touching the lookups I'll drop the explicit (Button) and (TextView) casts on findViewById. This is only correct if findViewById on hw is the generic version that infers its return type. That holds for AppCompatActivity and recent platform levels, and I should confirm the activity's base class and compileSdk before relying on it. If it returns a plain View, the assignments won't compile and the casts have to stay. The (int) cast on the countSuccess result stays, because the comment says the long is deliberately narrowed for display.

Edge cases are unchanged. hw.emptyC still has to be set before the hint is built, as the existing comment warns. The order in the argument array still has to match what countSuccess reads. Mode values outside 1 to 3 and dictionaries outside 1 to 3 still leave every button alone. All the renamed variables are locals, so nothing outside this method should refer to them. A quick search for the old names will confirm no other references exist.

A test can pin down behaviour by setting hw.dictionary and mode to each of the nine combinations and checking the exact label text on the matching button. For example, mode 2 with dictionary 2 should give "Two\n-TWL-\n<count> /4,029". The test should also check that the hint view reads "Try '<emptyC>' next time." Those assertions hold equally before and after the rename, which is the point.